Screen dimensions and derived picture sizes live in a class called ResultCodes under meaningless names like codeOne and codeTwo. This makes layout code in adapters and fragments hard to read and easy to misuse. The values should have names that say they are screen sides and picture sizes.

BaseActivity fills ResultCodes at startup. codeOne gets the shorter screen side and codeTwo the longer one, whatever the orientation. codeThree gets a 10dp spacing, and codeFour and codeFive a two-column picture width and a 4:3 height. Everything that consumes these reads them as if they were result codes. In JobCategoryNew, the category grid passes ResultCodes.codeOne into SelectableTextGridAdapter, and nothing at that call site says this is the short screen side. DFWCApplication.versionCode has the same problem, since it holds a width.

I'm doing a pure rename and not moving these values into something passed around as context, because every use is a plain static read and behaviour should stay identical. The holder becomes ScreenSizes with shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight, and versionCode becomes screenWidth. Every import and reference has to move together, including BannerAdapter, ImageGridAdapter, UserHomeDynamicAdapter and the other callers. Comments that mention codeOne or codeTwo need updating too. Probably no new test is needed beyond a clean build and a check that no ResultCodes references remain.